The themed fragment base class and the fragments built on it extend a fragment type named p_2 and override lifecycle hooks named P, A, C, E and L. They call helpers named W, s and u. Nobody can tell which Fragment callbacks these are. The fragments should use the standard AndroidX Fragment type and its documented lifecycle and accessor names, so the code is readable and maintainable.

BaseThemedFragment extends p_2 and overrides P(View, Bundle) to theme the app bar from the "InformationPageBackgroundColor" entry. setupToolbar casts W() to CompatActivity. The subclasses override A, C, E and P, and chain to super on A, E and P. From their signatures and the hints in comments ("viewLifecycleOwner", "has null arguments"), these are probably onCreate, onCreateView, onDestroyView and onViewCreated. s() is probably getViewLifecycleOwner(), u is probably the arguments bundle, and W() is probably requireActivity(). I'll switch the base class to androidx.fragment.app.Fragment and rename P to onViewCreated. Every subclass override and super call has to change with it, or the overrides stop compiling. The same goes for the fragment-typed fields in the provider classes.

One case needs care. MyProductListFragment's L sets this.U = true directly instead of calling super. As onResume it has to call super.onResume(), because Fragment enforces that call. Comments that still mention P, L and s() may need a later pass. A test should check that the app bar is themed after view creation, and that setupToolbar still requires a CompatActivity host.